The category carousel row is wired through an older, inconsistent style: positional click-listener arguments, Java-style setters on the category adapter, and a click handler whose parameter name doesn't say what it holds. Bring it in line with the rest of the widget binders so the code reads the same everywhere.

Today `CategoryHolder`'s init passes `CategoryClick(this)` positionally to `setOnSafeClickListener`. Elsewhere callers name that argument inconsistently, as `block` in one place and `onClick` in others. The utility's parameter is probably being unified under a single name, `onSafeClick`, so I pass it by that name here, as the brand, daily-menu, fidelity and billing binders do. In `bind`, `PartnerRestaurantCategoryAdapter` is still fed through `setCategories` and `setOnCategorySelected`. I switch to assigning the `categories` and `onCategorySelected` properties, which the adapter will need to expose. `RestaurantCategoryClick`'s `widget` argument becomes `categoriesList`, so that class's constructor needs a look too.

Behaviour shouldn't change. The title listeners are still set once in init and read `this.widget` through the holder, and a fresh adapter is still built per bind so a recycled row drops old categories. A test should pin down that tapping a category or "more" after rebinding reports the currently bound widget.